The 活动 page's calendar strip is fragile. Pressing the previous-week or next-week arrows before the calendar has arrived, or stepping past its first or last full week, can crash the page. A failed calendar reply can also crash it instead of simply showing no week. If the page is taken down and shown again, it can fail outright, and replies that land after it has left its activity can crash too. The arrows should do nothing when there is no week to move to. A failed reply should leave the strip empty, and a re-shown page should fetch and show the current week again.

In `HuoDongFragment`, the `shang` and `xia` click listeners subtract or add 7 to `zhouxiabiao` and call `getRiliData` with no checks at all. `riliTwoBeanList` is only filled once the calendar reply is parsed. Until then, or after a failed reply, it is null, and the index can also walk below zero or past the end of the list. I'll guard both listeners. `shang` returns early when the list is null or `zhouxiabiao < 7`. `xia` returns early when the list is null or `zhouxiabiao + 14` exceeds its size, so it only advances when a whole following week of seven entries exists. Returning before the index changes keeps it pointing at the week on screen. Clamping afterwards would let it drift.

The lifecycle problem comes from `EventBus.getDefault().register(this)` in `onCreateView`, which is never undone. A detach and re-attach runs `onCreateView` again on the same instance. EventBus is likely to reject a second registration, and the old view would keep receiving events regardless. Since registration happens with the view, I'll unregister in `onDestroyView` rather than in `onDestroy`. That way each view creation is paired with exactly one removal.

The network callbacks (`onNext` for the search and the activity list) call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null. I'll read it once into a local `FragmentActivity`, return if it is null, and use that same local for `JingcaiHdAdapter` and `LinearLayoutManager` instead of calling `getActivity()` again inside the runnable. `FengcaiFragment` and `HdxqFragment` have the same pattern and get the same treatment. That needs the `FragmentActivity` import.

For the calendar itself, `gson.fromJson(response.body(), RiliBean.class)` probably yields null when a failed reply has no usable body. `riliBean.getData()` then throws. An early return when `riliBean` is null leaves the list null, which the arrow guards now handle. `HdxgtjFragment` parses the same kind of body and needs the same check.

A test should start the server with the calendar request failing once, then host the page and press both arrows to confirm nothing crashes. It should then detach and re-attach the page, lay it out, and wait for the strip to show seven days starting with this week's Monday, which proves the re-shown page fetches again. The existing browsing walk should also press `xia` once past the last reachable week and `shang` once past the first, and assert that the first day stays put.